The placement trial screen opens the course list and the beginner screen through fragment-transaction calls with short, unclear method names. Nobody can tell at a glance whether a fragment is added or replaced, or how the transaction is committed. I want these screens, and the other screens that build transactions the same way, to read in the standard fragment API terms, with exactly the same behaviour.

In `PlacementTrialFragment`, `showCourseList` and `showBeginnerFragment` each get the activity's support fragment manager and open a transaction through `n()`. They set the slide animations with `t(...)`, put the new fragment into `mainContentFragments` under a tag with `c(...)`, and finish with `i()`. The behaviour is fine. The problem is that none of these names say what they do. I read them as beginTransaction, setCustomAnimations, add, and a plain commit. I need to keep that last one distinct from `j()`, which other screens use and which matches commitAllowingStateLoss. I keep add rather than switching to replace, and keep plain commit rather than the state-loss variant, because this is a readability change. Changing how fragments stack or when a commit may throw is outside it. The tags, the `MainLevelsFragment.newInstance` arguments and the "splash" bundle entry stay as they are.

The same pattern appears in `PlacementResultFragment`, `ProgressFragment`, `DashboardPopupFragment` and `SearchFilterFragment`. Those files also use `k0`/`j0` for find-by-tag/id and `q`/`o` for remove/hide. I should convert them together so the names are consistent across the project. A test should check that `showCourseList` leaves a `MainLevelsFragment` tagged "courses_all_list_fragment" in the container. It should also check that `showBeginnerFragment` adds a `ReadyBeginnerFragment` whose "splash" argument equals `fromSplash`.